The Morse code flashing thread is hard to read and maintain. Parameters and loop variables carry meaningless names such as str, c2, c3, i2 and length2, so it takes effort to tell a character from a Morse symbol or a word from the whole message. The flash mode is also set with bare string literals rather than the camera API's named values. I want the thread cleaned up so its intent is obvious from the names alone, with no change at all to the flashing timing, the gap rules, or how the torch is switched on and off.

Right now MorseCodeThread works, but the names hide what it does. The constructor takes a String called str and stores it in message. sendCharacter takes a char c2, looks up its Morse string, and walks it with i2, calling the current symbol c3. The method that splits text on runs of spaces uses length2 and i2 and copies each word into a local str before passing it on. sendWord takes str and loops with i2. In the reader's head every one of these has to be mapped back to "character", "symbol", "word" or "index". The fact that the suffixes are different (c2 and c3 in one method) makes it worse, because it suggests a relationship that isn't there.

The flash mode calls have the same issue. turnOffCamera, turnOnCamera and the cleanup path that releases the camera all pass "off" or "torch" as raw strings to setFlashMode. Camera.Parameters already defines FLASH_MODE_OFF and FLASH_MODE_TORCH. Using them documents intent and protects against typos. It is behavior-neutral because the constants hold exactly those values.

I'm doing a pure rename and not a restructure, even though the code tempts me. The extra pause in sendCharacter depends on i, length and the previous symbol. The condition is that i is greater than 0, i is less than length minus 1, the last symbol was a dot and the current one is a dash. The comments say this is deliberate ("-.-." gets the pause after index 2, "-.-" never does). The leading-space case in the word splitter, where an empty first word still costs a gap, is also documented as intended. Rewriting those loops risks changing timing that someone relies on. So I keep every comparison, bound and pause call identical and change only identifiers. In the splitter I also drop the temporary local and pass words[i] straight to sendWord, which changes nothing.

There is one naming collision to watch. In the constructor, the parameter becomes message, and the field is also message, so the assignment has to stay this.message = message. In the release path there is already a local Camera.Parameters named parameters that shadows the field. I leave that alone, since touching it is outside a rename-for-clarity change. I also pick plain loop names (i, length) per method, which is fine because each loop is local to its method.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call signature, and the private methods keep their names. Callers that construct the thread with a handler, camera, parameters, message and repeat flag are unaffected. I should still check that no other file passes flash mode strings that ought to match, but that's a separate cleanup.

For tests, the point is that output is unchanged. A test that records the sequence of torch on/off calls and pause durations for inputs like "-.-."-producing characters, a "-.-" character, a multi-letter word, text with multiple spaces between words, and text with a leading space should produce the same sequence before and after. It should also confirm that setFlashMode receives the torch value when turning on and the off value when turning off or releasing.